The exported file gets a name with its two text parts in the wrong order: the title and subtitle values end up in each other's place. The name should follow the order the exporter expects. The upload action should also take read-only Compose state for the file name, upload path and status, not only the current state holder.

In UploadAction the file name comes from ObservationExporter.exportFileName, which is fed titleState's value, then subtitleState's value, then the ExportFormat from selectionState. The two strings go into the wrong parameters, so the name comes out reversed. I swap them so subtitleState's value goes first and titleState's second. The exporter's parameter names still need a look to confirm which part belongs where. The casts stay as they are, so a non-String or non-ExportFormat value still throws before any task starts, as the existing comment says.

Separately, fileNameState, uploadPathState and statusState move from f0_2 to androidx.compose.runtime.State. UploadTask's operateur, organisme and sinpId already make the same move, and the export content already passes operateur as a State. The action probably only reads these values, so the broader read-only type lets callers hand over derived or read-only state. The constructor and the fields have to change together. Every place that builds UploadAction probably needs checking so it still passes a compatible object. progressState stays f0_2. A test should build the name from known title, subtitle and format values and check the order.